The resource handlers still read the chat resource identifier through `getId()`, but the identifier type now exposes its string as `getText()`. The common-file handler needs to use it so that it compiles, and so that "common_" resources still get their suffixed names and the resource directory.

Right now CommonFileResourceHandler checks `getChatResourceId().getId().startsWith("common_")` in two places. When no override result is present, the first check decides the file name: a set name or the key-derived name, plus a dotted suffix when one exists, or otherwise the raw key. The second check, reached only when no path is set, picks between `StoragePaths.getResourceDir()` and `getCacheDir2()`. The identifier type now exposes its string as `getText()`. The SoFileResourceHandler checks for "so_" need the same one-word swap. That is probably the whole reason for the update, not a change in behaviour.

I'm keeping the prefix logic exactly as it is and only changing the accessor. I'm not reworking the naming, because the goal is to keep the current results. A test should pin this down. A "common_" id with name "a" and suffix "pdf" should resolve to "a.pdf" in the resource dir. An empty suffix should add no dot. A set path should still win over both directories. A non-common id should fall back to the raw key and the cache dir.